RepositoryLocator is still built by hand with the Application passed in, so it sits outside the dependency graph. Its stores, network setup and config values (ad, host and app config) should come from Koin. That way the API base URL and response key can be looked up as properties, and nothing reaches back to the Application directly.

Today App builds its lazy mainModule as RepositoryLocator(this), handing over the Application so the locator can reach the context, stores and config on its own. Meanwhile startKoin only registers androidContext plus the three module lists. The new network module builds Retrofit from getProperty("baseUrl") and getPropertyOrNull("responseKey"), and the baseUrl value has to exist in Koin's property registry. So App needs to load ad.properties, host.properties and app_config.properties through androidFileProperties during startKoin, before any module resolves Retrofit. RepositoryLocator then becomes a no-argument class whose members are injected, matching the RepositoryLocator() single in ModuleConfigurator.

I keep the lazy mainModule rather than switching to get(), to limit churn. I should check that the locator in mainModule and the one registered as a Koin single don't diverge in ways that matter, since they are now two separate instances. A missing baseUrl key would throw when Retrofit is first resolved, so a test should start Koin with the three files and confirm Retrofit resolves with the expected base URL.